The account manager object no longer compiles against the rest of the SDK, so the library cannot be built or tested. It still implements a login listener interface that the login panel no longer uses. It checks a `visible` property on the web page controller that the controller does not offer. It also calls members on the weakly held activity as though that reference could never be null. I want it to build again and keep its current behaviour, so that the launcher flow works end to end: privacy popup, accept, game start.

Today `KaleAppManager` is a Kotlin object that implements `PrivacyPopup.PrivacyPopupListener`, `LoginPanelListener`, `IUserStatusListener` and `ISVIPListener`. It reaches the current activity through `activityRef.get()` and calls into it directly: `getString`, `getSharedPreferences`, `packageName`, `startActivity`, `finish`, `runOnUiThread`. When it shows the break panel and the night panel, it brings the web view to the front if `webPanel!!.visible` is true. `showUrl` creates a `WebPageController` lazily on the UI thread and then calls `showUrl(route)` on it.

These calls no longer match the classes around the object. The login panel now takes a `LoginMethodListener` in `show` and reports a click through `onLoginMethodSelected(method)`, so the manager has to implement that interface instead of the old one. `WebPageController` keeps an `isAttached` flag. It sets the flag when `showUrl` adds the web view to the activity, and it clears the flag when the view is detached. That flag is the state "a web page is up", so the break and night panel checks should read `isAttached` in place of `visible`. Finally, `activityRef.get()` gives back a nullable `Activity` here, so Kotlin rejects every direct member call on it.

For the nullable activity I could add null checks or safe calls (`?.`) at every site and quietly skip the work. That would change behaviour in a way I do not want in a build fix. `launchGame` would silently not start the game, and the privacy or `tp_key` flags would silently not be stored. So I am using `!!` everywhere. That keeps the current assumption explicit: the manager is only driven while an activity is held, and a missing one fails loudly. Changing how the activity reference is held or refreshed is a separate question from getting the module to compile.

There are edge cases to keep in mind. `launchGame` finishes the launcher right after starting the game activity. Until `changeActivity` swaps it out, `activityRef` may point to a finished activity that is not yet collected, so it is non-null but stale. `!!` does not guard against that, and I am not trying to. `needParentVerify` and `showParentSetting` post a runnable that throws `NullPointerException`, because this build has no parent views and `ParentSetting` is an empty class. I am only adding `!!` to their activity access, which does not touch that deliberate throw. `onTPComplete` and `onPrivacyPopupComplete` use `commit` so their flags are written before the activity is finished, and that ordering stays as it is.

Other things need to change as well. `LoginPanel` is the new Java overlay with one button per `LoginMethod`. `WebPageController` gains the `showUrl` that adds the web view once and loads the base URL with the route as a hash route. `KaleID` now saves the login in preferences and restores it in `init`. The manager also has to provide the `onLoginMethodSelected` callback that the new interface requires. The test resets `kaleIDInitialized` and `kaleID`, so those fields need to be reachable from the test; I still need to check their visibility on the object.

The Robolectric test should pin down the launcher flow. On the first run, the privacy popup shows its title and no activity has started yet. Clicking accept starts an activity whose action is the package name plus ".game", finishes the launcher, and removes the popup. On a second launch after resetting the manager's state, no popup appears, the game starts straight away, and `kaid_privacy` is stored as 1. That covers `launchGame`, `onPrivacyPopupComplete` and the preference gate together.